The practice-activity application screen no longer builds against the shared common library. That library now exposes readable names for the click tracker, the Qiniu upload helper and the sortable nine-photo grid's callbacks. The activity still calls and overrides the old short names, so its `@Override` methods implement nothing and its calls resolve to nothing. The screen should compile again against the current library and behave as before: picking, previewing, reordering and deleting photos, confirming in the submit dialog, and uploading the chosen images. Without this, the module containing the screen cannot be built.

Right now `PracticeActApplyActivity` does three things with the shared library. It hands its list of upload beans to `QiniuUpload.getInstance().upload(...)` with the token and prefix. It reports the dialog's commit click through `AutoTrackerAgent.i(view)`. It implements the nine-photo delegate through four methods: `onAddPhotoClick`, `onPhotoClick`, `onPhotoMoved` and `onDeletePhotoClick`.

The library side now names these `uploadBeans`, `onViewClickAgent` and, on `BGASortableNinePhotoLayout.Delegate`, `onClickAddNinePhotoItem`, `onClickNinePhotoItem`, `onNinePhotoItemExchanged` and `onClickDeleteNinePhotoItem`. The parameter lists are unchanged, so the old overrides simply fail to match. `UserReportActivity` and `SchoolReportSignActivity` are being moved to the same names at the same time.

I'm renaming at the call and override sites rather than adding aliases in the library under the old names. Aliases would keep two vocabularies alive and hide which callers were never migrated. The method bodies stay as they are: the add handler still opens the picker, the item click still calls `MNImageBrowser.showImageBrowser`, the exchange callback stays empty, and the delete handler still prunes `selectedMedia` against `NinePhotoLayout.getData()`.

The grid's `getData()` returns the live list it keeps. The delete handler therefore has to read the position before anything removes the item, and `removeItem` ignores out-of-range positions. The picker chain here still uses short calls like `PictureSelector.a(this).l(...)`, and the delete loop calls `selectedMedia.get(j).a()`. `UserReportActivity` is moving those to `create`/`openGallery` and `getCompressPath`, so these probably need the same treatment. I still need to check them in this file, along with the upload listener's other overrides, since `SchoolReportSignActivity` renames `onFailure` to `onError`.

A test should cover four things. Tapping the add tile reaches `onClickAddNinePhotoItem`. Tapping a photo opens the browser at that index. Deleting drops both the tile and the matching selected media. Confirming the dialog calls `onViewClickAgent` and then `submit`, which ends in `uploadBeans` with the token and prefix unchanged. At minimum, the module must compile with every delegate method carrying `@Override`.